The coordinate shifter for China is hard to read and easy to misuse. Its methods are called shiftLonLat and shiftLonLatAlt, but their parameters are named the other way round (lat first, then lon). Inside, values read from the service's "lon" key are stored in a variable called newLat. I want the names to match what the values are, with no change in behaviour, so future edits don't end up swapping coordinates.

Right now shiftLonLat(lat, lon) passes its first argument first to shiftWithService, which passes it first to shifter.shift. On success, it reads "lon" into newLat and "lat" into newLon, then adds newLat and then newLon, so the list holds lon, then lat. On a JSONException it falls back to the two inputs in the order they came in. The positions are already right for a lon-then-lat contract. Only the labels are crossed, so the first argument, which callers probably pass as longitude, sits in a variable called lat. The fix is to rename the parameters and locals, not to reorder anything. Reordering would be the tempting "fix" suggested by the bad names, and it would actually swap the output.

So I rename the parameters to (lon, lat) in shiftLonLat, shiftLonLatAlt and shiftWithService. The locals get their real names: newLon comes from "lon" and newLat from "lat". Every call keeps its argument order. I still need to check that ShiftForChina.shift's own parameter order is lon first, and that callers pass longitude first. A test should fix the current behaviour: for a mocked response, the result is [lon, lat]; on unparseable JSON the inputs come back in the same positions; and shiftLonLatAlt appends alt as the third element.